The product type that the SDK reads from the app's metadata at initialization is kept in a holder class inside the HTTP package. Other parts of the SDK also depend on that value: server selection, the environment request header and logging. The current type should live in one shared place outside the HTTP layer. The class that sets it at startup and every class that reads it must use that same place. Server choice and headers must keep behaving exactly as before for each configured product type.

In Stonilytorndel, initialization reads several metadata strings from the activity: the user id, the refresh token, the access token and the product type. It stores the product type through ProductType.setCurrentProductType, which sits in the suspiciouslysumdhttp package, and then immediately calls Appointmentthroughrol.getInstance().chooseServer(). chooseServer compares ProductType.getCurrentProductType() against fixed type names. The result picks how VCARRREQUEST_URL and the host are built, and a separate check on the same value, outside chooseServer, decides whether the extra x-env header is sent. So the value written here is what the HTTP code branches on.

I'm moving the holder to Ramburthenype in the controlledherselfannel package and pointing this call site at it. I'm doing the move rather than keeping ProductType and adding a forwarding alias, because two classes both holding the "current" type could drift apart. The writer and the readers must agree on a single static holder. If Stonilytorndel wrote to the new class while Appointmentthroughrol still read the old one, chooseServer would see no type. It would then silently take the fallback path, and nothing would fail loudly. So Appointmentthroughrol's three reads (the two branch checks and the x-env header check) and its log line have to switch in the same step. I also still need to look through the project for any other callers of ProductType before the old class goes away.

The ordering in Stonilytorndel stays the same: the type is set before chooseServer runs, which that method depends on. A test should initialize with each product-type metadata value and check which branch chooseServer takes. It should confirm that the x-env header appears only for the matching type. It should also cover a missing or unknown metadata value reaching the default path, with no exception thrown.